The right shoe controller's constructor is out of step with the left one and with the shared helper. It takes its UI state as a different type, with a passive default, and names its callback differently. Both sides should take the same integer state, default to enabled, and use the same callback parameter name.

Right now RightPelsaLia declares `uiState` as a `Midsole` with a default of `Midsole.PASSIVE` and forwards it straight into PelsaLiaHelper. That helper stores `uiState` as an `Int`, where 1 is the locked state. So the right side hands a value of the wrong kind, and its default does not match the enabled default the left side uses. LeftPelsaLia now takes an `Int` that defaults to `PelsaLiaUiState.ENABLED`, which is 2, and names its callback `eventHandler`. I will make the right side the same, rather than add some mapping from `Midsole` to an int. A mapping would keep two ways of describing one state, and the helper only understands the numbered form.

Renaming `lacingPosition` to `eventHandler` breaks any caller that passes it as a named argument. Callers passing a `Midsole` break too, so I need to find and update those call sites. The default lambda, `DefaultLacingPosition`, and the argument order into the helper do not change. A test should build a RightPelsaLia with default arguments and check that the helper's `uiState` is 2, not the locked value 1. It should also check that a supplied `eventHandler` is the callback the helper invokes.